The wearable upgrade code repeats raw string literals in several places. These include the Bluetooth state-change action, the "100" completion progress, the ".tpk" file extension, the "UP_TO_DATE" message, store URL path segments, the caller id, XML tag names and settings keys. Because the same value is copied across the manager, the util, the response resource and the stub provider, these copies can drift apart without anyone noticing. A typo in one copy would quietly break matching. I want these values defined once and used everywhere, with no change to runtime behaviour, so the upgrade flow is easier to maintain.

Right now `WearableUpgradeManager` registers its Bluetooth receiver with the string "android.bluetooth.adapter.action.STATE_CHANGED". It checks download completion with `equalsIgnoreCase("100")` and strips ".tpk" from the updated file name to get a version. It reads settings with the raw keys "Keys_WEARABLE_UPGRADE_DOWNLOAD_SOURCE" and "Keys_SHOULD_SEND_DUMMY_WEARABLE". The same kinds of literals appear in other classes. `RTUpgradeResponseResource` writes "100" and "UP_TO_DATE". `StubApiWearableUpgradeProvider` appends ".tpk" and matches "versionName" and "contentSize". `WearableUpgradeUtil` builds URLs from "jupiter", "stub", the .as file names, the caller id and an empty sdkVer.

The real problem is coupling through copies. The manager's "100" check has to agree with the progress status that the file downloader reports. The ".tpk" the manager strips has to be the ".tpk" the stub provider appends. If one side is edited alone, the check fails without any error. A single shared holder for the upgrade-specific values fixes this. I plan to add a constants class in the `wearableupgrade.data` package next to `TaskStatus` and `WearableUpgradeError`, and import it wherever these literals are used.

Some values should not go into that new class. The Bluetooth action already exists in the platform as `BluetoothAdapter.ACTION_STATE_CHANGED`, so I should use that instead of copying it. The settings keys probably belong to `SettingsStorage.Keys`. The raw strings look like they were made from that naming ("Keys_" plus the key name). That is a guess, though. I still need to check that `SettingsStorage.Keys.WEARABLE_UPGRADE_DOWNLOAD_SOURCE` and `SHOULD_SEND_DUMMY_WEARABLE` really resolve to the exact strings used today. If they don't, already-stored user settings would stop being read.

The central edge case is keeping values identical. Every constant must hold exactly the literal it replaces. That means "100" for completion, ".tpk" for the extension, "UP_TO_DATE" for the message, and "tpk" for the download directory name. The empty sdkVer parameter must also stay empty. An empty-string constant is worth having only so the query building reads the same for every parameter. The `equalsIgnoreCase` comparisons and the `replace` call keep their current semantics. Only their arguments change source.

Along with the manager, the util, the response resource and the stub provider all need the new import and their literals swapped. Other files in the package may hold similar strings, so they still need a look. Some of the new constant names are unclear. `Hundred_PERCENTAGE` breaks the casing convention, `FILE_EXTENTION` is misspelled, and `UPDATE_MESSAGE` doesn't say it means "up to date". They work, but I should consider renaming them before other code starts depending on them.

For tests, I want to pin the literal values of the constants. That means asserting the completion marker equals "100", the extension equals ".tpk", and the up-to-date message equals "UP_TO_DATE". I also want a round trip: a file name built by the provider from a version should become the original version again after the manager strips the extension. The generated update-check and download URLs should come out byte-for-byte the same as before. The settings-key constants should match the previously used raw strings, so stored preferences keep working.